Several declarations this screen depends on have been renamed: the two flags on the selection object and the class behind the speak button's click action. This file still uses the old names, so it no longer builds. The animated word content needs to point at the current names, with no change in behaviour. The number-versus-list choice, the word-versus-spelled-out label choice, and the speak button must keep using the same language and region and speak exactly the label shown. Sibling screens that use the same renamed pieces need the same update.

Right now `AnimatedWordContent` reads `selection.numberMode` in three places. One is the option rendering path and the other two are in the item rendering path. There it decides whether to take the `t1` or the `z1` value of an item. It also reads `selection.wordMode` to choose between the `p` or `q` side of the `GameScreen.wordPairs` entry and a spelled-out number from `SpeechScreenKt.spellOutNumber`. The speak button is built with `new SpeakAction(tts, lang, region, label, 5)`. Those field and class names have been changed where they are declared. The flags are now `soro` and `currency`, and the click action class is now `SpeakLambda`, so every read here refers to something that no longer exists.

I am updating the references in place rather than adding compatibility getters or a wrapper class under the old names. Aliases would leave two names for the same flag, and the rest of the codebase is moving to the new names in the same pass. The local variables stay as they are: `numberMode`, `numberModeAgain` and `wordMode`, and so do the comments that describe numberMode and wordMode. That keeps the intent readable even though the backing fields now carry less descriptive names.

The main risk is getting the mapping backwards. `numberMode` has to become `soro` and `wordMode` has to become `currency` at every read, including the second read of the number flag in the item path. A swap would still compile, since both are booleans. It would silently invert which item value is shown, or whether the label comes from word pairs. The speak action must also keep the same argument order and the trailing kind value of 5, so the spoken text stays identical to the displayed label.

Other places need the same update. `SpeechScreen` now uses `RandomNumberAction`, `LaunchLambda` and `ComposableSingletons`. `LanguageNavContent` and `MainNavContent` call `SpeechSettingsScreen.screenContent`, `GameScreen.gameIndex` and `ScreenRegistry.gameSelects`. Other callers of the old names probably exist and still need a look.

A test should pin down a few things. With the number flag set, the item path shows the `t1` value. With the word flag set, the label is the `p` side of the word pair. With the word flag unset, the label is the spelled-out number for the given language and region. The speak action receives exactly that label.